The data-server API interface declares its coverage-test lookup with an unclear, opaque type name (j_2) from an odd package. Callers and implementers should see the standard RxJava 3 Single type, so the contract is readable and matches the rest of the API layer being cleaned up.

Today DataServerApiInterface extends CommonApiInterface and declares getCoverageTestResults, which takes a region, network id, gateway id and the position values. It returns j_2<CoverageEstimate>, imported from i.a.a.b. The name tells a reader nothing. The implementers already chain calls like .k(...) on that type, and CloudApiV2 already imports io.reactivex.rxjava3.core.Single, so j_2 is probably the one-shot Single type under an unclear name. I am switching the return type to Single<CoverageEstimate>. I am not adding an adapter or a wrapper type, because CloudApiV2 already imports Single directly.

This is a contract change, so every implementer has to follow it in the same step. EmbeddedApi and CloudApiV1 implement DataServerApiInterface. Their overrides must return Single and use .map instead of .k, or they will not compile. CloudApiV2 has its own getCoverageTestResults and should switch too for consistency. The Retrofit interfaces behind these classes also need a look, so that their return types are Single as well. A test should check that getCoverageTestResults on an implementer emits exactly one mapped CoverageEstimate.